The font nodes, starting with AnimatedTexture, take their sprite batch as a type with the unclear name `j`, which does not match libGDX's SpriteBatch. They should take the real SpriteBatch type, so the rendering code compiles against libGDX and can be read by anyone who knows the library.

In AnimatedTexture, the batch type appears only in the import and in the `applyParentColor(j batcher, float, float)` override. The method body does not call anything on the batch by name, so this file needs no other changes. The override ties it to Node's `applyParentColor`, though. I can't change this signature alone; Node and every subclass have to switch together. That includes TextTexture, BitmapTexture and ColorTexture, plus the `draw`/`drawAt` overrides in the components and ScreenManager.render. I could keep a thin class named `j` that extends or wraps SpriteBatch, but that keeps the unclear name and adds a layer to maintain. Referring to SpriteBatch directly is cleaner.

Where other files call the batch, the unclear methods become the real ones. `a(r,g,b,a)` becomes `setColor`, `c()`/`a()` become `end()`/`begin()`, and `a(texture, …)` becomes `draw`. For that draw, SpriteBatch's overload takes both flipX and flipY, so I add a second `false`. AnimatedTextureTest builds `new j()`, so it needs `new SpriteBatch()`. It's worth checking that constructing a SpriteBatch works under the test runner, probably through the GL context that GameHost sets up. The test should still show that repeated `applyParentColor` calls move the animation frame forward.